Across the app, views looked up by id are still cast explicitly to their concrete type, even where the target field or local already fixes that type. Examples are casts to ShimmerFrameLayout, SkipCounterView, LinearLayout and RelativeLayout in the splash screens, and similar casts in adapters and fragment helpers. Lint flags these casts as redundant now that the lookup is generic, and they add noise. The wanted result is clean lookups with no redundant casts, with identical behaviour, and with no imports left unused.

In SplashResumeActivity, onCreate casts the results of findViewById to ShimmerFrameLayout and SkipCounterView. In startAds, the container is cast to LinearLayout for the Facebook channel and to RelativeLayout for the QQ and default channels, and each result is then stored in a ViewGroup local. With a generic findViewById, the return type is inferred from the assignment target, so every one of these casts is redundant. Once they go, LinearLayout and RelativeLayout are no longer referenced in this file, so their imports have to go too.

I only drop casts where the inferred type is enough. That is why I leave the other casts as they are. In SplashActivity, the GDT branch casts getParent(), which returns a ViewParent rather than a generic View, so that cast stays, and so does the RelativeLayout import. In MainActivity, the banner lookup cast stays because addView is called on the result inline and there is no assignment to infer from. The generic findView helpers in the fragments can simply return the lookup. BackHandledFragment's unchecked-cast comment still holds, since a wrong type argument fails at the caller.

Behaviour does not change. The casts move from explicit code to implicit code at the call site, so a layout whose id maps to an unexpected type still throws ClassCastException there. This needs no new test. It is enough to confirm that the build compiles and that the splash screens still show ads in each channel branch.